The CSV loading code no longer matches the rest of the codebase: its row-limit check still reaches the licence guard through `LicenseGuard.INSTANCE`, while other callers such as `DataTable` use `LicenseGuard.instance`. CSV loading should build and behave as it does today, with consistent access to the guard.

In `CsvDocument`, the `processRows` callback compares `visibleRows.size()` against `getMaxCsvRows()`. Once that size is greater than or equal to the limit, it calls `requireCsvRowsWithinLimit(rows.size())` inside `UiUtils.runSafely`, sets `cancelLoad`, copies `visibleRows` into `rows` and returns false. Both calls go through `LicenseGuard.INSTANCE`. Elsewhere, `DataTable` already uses `LicenseGuard.instance`, and the handlers are moving from `LicenseChecker.INSTANCE` to `LicenseGuard.instance`. So the uppercase accessor here is probably stale and may not compile any more.

The smallest fix is to switch both references to `instance` and leave the comparison, the argument passed and the cancel-and-keep-rows behaviour alone. Reworking that logic belongs in a separate change. I still need to search the project for any other `LicenseGuard.INSTANCE` or `LicenseChecker` uses. A test should pin down that loading a CSV at the row limit stops, sets the cancel flag, and keeps the rows read so far.